Game still stores the Cai Shen (wild) tile and its temporary hand tile as a separate tile type, while player state and hand logic already work with the shared char-pair tile. The two should use the same tile representation so tiles can be compared and copied directly. Game also has no state yet for whose turn it is or for showing a hint.

Right now Game holds m_CaiShen and tmpHand as MjTile and builds them with new MjTile() in the constructor. PlayerState keeps its hand as CharPair (Mj, tempCard, huTile), and its helpers copyCard and isSameCard take CharPair. The mismatch probably forces ad hoc conversions wherever the wild tile meets a hand tile. Switching both fields to CharPair lets them go straight into PlayerState.copyCard and isSameCard, and it lines up with CharPair's value/suit naming. I prefer this to teaching PlayerState about MjTile, because CharPair is already the type the hand logic uses.

m_CaiShen is public, so every reader of it, probably GameView and the engine, needs a look. They must use value and suit and not MjTile's accessors. I'm also adding whoIsOnTurn, bShowHint and nHintFrame for turn tracking and the hint display. A test should check two things. A fresh Game has a non-null, zeroed m_CaiShen and tmpHand. isSameCard on the wild tile matches a hand tile with equal value and suit.